Posting a comment treats the server's reply as a bare Comment, but the comment-post endpoint returns its result inside the standard response envelope. The comment data and the server's status are therefore lost or misread. Posting should read the envelope properly so success and failure are handled correctly.

In CommentManager, the post path builds a signature string, serialising comment.getSigns() to JSON with gson or using an empty string when the list is null or empty. It then calls mHomeService.commentPost with the author, the topic and parent identifiers, the permlink, the body and that signature string, and types the result as Observable<Comment>. A failed request is retried through RetryBackoffWithDelay with the arguments 5 and 30 before onFailure is reached. The server wraps the comment in an envelope, so I type the observable as Observable<BaseResponseBean<Comment>> and import BaseResponseBean rather than keeping Comment and parsing it by hand.

The signature of commentPost in HomeService has to change to match. The subscriber that consumes this observable also needs a look: it probably receives a Comment today and now has to unwrap the data field and check the envelope's status. An envelope reporting failure should probably go to onFailure, not be treated as a posted comment. A test should feed a success envelope and a failure envelope and check that each reaches the right callback.